Several Realm/Gson model classes, including slot details, bank accounts, staff notifications, amenity filters, assignment custom fields and work-order property data, keep their serialized properties private. Other code cannot read or set those properties directly and has to go through hand-written getters and setters. The properties should be directly accessible while keeping their JSON names, their Realm annotations and their defaults. Missing values that load as null must still stay distinct from false or zero.

Right now each of these models declares its persisted properties as private var, with @Expose and @SerializedName, and @PrimaryKey on ids such as slotId. Access goes through explicit functions like getCurrency() and getId(). I need these fields reachable from outside the class. Making them plain public var would not work: Kotlin would generate getCurrency() and a matching setter, and those would clash at the JVM level with the hand-written functions of the same signature. Marking each one @JvmField var exposes the backing field directly and generates no accessor. The existing getters keep compiling, and callers can use the field itself.

The annotations, declared types and initial values stay as they are. Gson reads and writes fields reflectively, so the serialized names do not change. The nullable Boolean? and Double? fields, such as isReserved, slotPrice and applyCustomPlaidBankVerificationFee, keep null as distinct from false or 0.0. The non-null ones, such as plaidBankVerificationFeeAmount and slotCapacity, still default to 0. I only convert fields that need outside access. The unexposed showLoading in FilterAmenityItem stays private, and so probably do other untouched fields. The other models listed in the task need the same conversion.

The main risk is Realm. On managed objects, direct field reads only see stored data if Realm's bytecode transformer rewrites the access in the calling code. I need to check that every caller is in a module the transformer processes. Tests should cover three things: a Gson round trip that keeps null apart from false or zero; a managed object whose fields return the persisted values when read directly; and the explicit getters still returning the same values.